When a page in the dialog web view asks for camera or microphone access and the user declines any of the Android permissions, the page's request is never answered, so the page can hang. Also, the loading indicator does not show while the page first loads. Both should behave correctly.

Right now `onPermissionResult` grants the pending `permissionRequest` on the main looper only when every entry in the results map is true. If any entry is false, nothing happens, so the web page's permission request stays unresolved. Such a request needs an answer either way. I'll add an else branch that posts `request.deny()` on the main looper, mirroring the grant path. An empty map still counts as all granted, matching the comment. Once the lambda has two branches, its type is easier to pin down on `remember` itself, so I'll give it an explicit `(Map<String, Boolean>) -> Unit` type. That also keeps it matching what `rememberLauncherForActivityResult` expects.

Separately, `showLoading` starts as false, so the progress indicator is probably hidden until some later callback flips it. Starting it as true shows the loader from the first frame. I still need to check that the code toggling it off on page finish still runs.

Tests should cover three cases: a mixed or all-false result denies the request, an all-true or empty result grants it, and the loader is visible on first composition.